Calling any of the four spam-control removal methods (whitelist references, whitelist full paths, whitelist devices, blacklist devices) fails before a request is ever sent, so clients cannot remove items from these lists. Each call should send a DELETE to the same path with the item in the request body and return the updated list, matching how the add methods behave.

Each removal method in SpamControlApi is declared with @DELETE and takes its item as a @Body String. Retrofit treats DELETE as a method with no body, so when it parses such a method it refuses the combination with "Non-body HTTP method cannot contain @Body". Because Retrofit parses methods lazily, this only shows up on a caller's first call, which is why it went unnoticed. I could move the item into a query or path parameter, but that changes what the server receives. Keeping the body and declaring the call with @HTTP(method = "DELETE", path = ..., hasBody = true) keeps the same path, verb and payload. The Accept header stays, and the DELETE import is no longer used here.

The body encoding of a plain String depends on which converter the provider registers, so I still need to check that against the server. A test should ask Retrofit to build a request for every method of every API interface, so a broken annotation fails at build time rather than at a caller's first call. For these four methods, it should also check that the request goes out as a DELETE to the right path and carries the item in its body.